The result screen's click handler has fallen out of step with ErgebnisActivity. The activity keeps the quiz type in `welchesQuiz`, filled from the "welchesquiz" extra, but the handler still reads it under an older name. Restarting a quiz from the result screen should start the same quiz type again, so that a repeated "tagesquiz" gets its question ids and every other type restarts correctly.

In its restart branch (mode 0), ResultClickListener first clears its own listener so a second tap cannot start another quiz. It then passes the "qids" extra on only for a "tagesquiz" and builds the new quiz intent through ViewUtils.createQuizIntent. Both the check and the intent read `activity.quizType`. ErgebnisActivity keeps the type in `welchesQuiz`, and its onCreate switches on that field. Other callers, such as CategoryClickListener and DispatchRunnable, are moving to `welchesQuiz` as well, so the fix is to read that field here. I don't want to add an alias field on the activity, because that would leave two names for one value. Both branches also assign an unused local from `ErgebnisActivity.NONE`, and I'll drop those.

Everything else stays as it is. The "aids" read stays, the "minimedat" extra is still passed, the "premiumtest" counter still goes down by one but never below zero, and the default branch still just finishes. A test should check three things: a "tagesquiz" result passes its "qids" into the restart intent, another type such as "endlos" passes null there, and the restart intent carries the same quiz type as the activity's `welchesQuiz`.